Adding a channel or merchant should send the add request exactly once per save. Today the screen keeps listening to the stored user details, so any later update to that record sends the merchant details again. That can create duplicate retailers and repeat the "added" flow. Other screens that read the stored user before calling the server (KYC uploads, GST, society and sale-person assignment) have the same problem and need the same fix.

Right now the add-merchant method calls observe on the LiveData from mUDModel.getMUserDetailDB() with a lambda and never removes it. Every emission, including a later write to the user table, calls addMerchantDetails again, and each call adds one more observer on the response. The lambda cannot refer to itself, so the cause is simply an observer that lives as long as the activity.

I'll keep the LiveData in a local and use an anonymous Observer<ApiResponseModels.Response>. Its onChanged calls removeObserver(this) first and then makes the request. Because `this` now means the observer, the inner observe on the addMerchantDetails result has to use this@AddChannelDetailActivity as the lifecycle owner. A shared "observe once" helper would be tidier. But most of the other screens remove the observer only after a non-empty tokenKey (or non-null user) arrives, while society assignment removes it unconditionally, so each one places the removal by hand. In this file the removal is unconditional. Empty appApiuserLst still throws, as the existing comment says. A test should emit user details twice and check that addMerchantDetails runs once. For the token-guarded screens, it should check that an empty token keeps the observer attached until a real token arrives.